The app-server client in pt.beware.RouteCore.Sync carries the name MySightApi2. The "2" suggests a second API that doesn't exist, and it confuses readers. Every caller in app code, RouteCore setup and tests should use the plain client name MySightApi, with no change in behaviour.

Today RouteCoreHelper.setup pushes the configuration's url and appId into MySightApi2.Get(). BaseApp, API, NetworkUtils, both member-chooser activities and several Robolectric tests reach the same singleton under that name. The class does the same work whatever it is called, so this is purely a rename. The calls stay the same: Get(), setUrl, setAppId, url, getMembers, getTimeZone and getPin. I'm not adding an alias or a typealias for the old name, because that would keep both names alive and the confusion would stay.

The rename has to land everywhere at once. That covers the class in the Sync package, each import and each Get() call. Otherwise compilation breaks, so I'll grep the whole project for MySightApi2, including Java sources. No new test is needed. ContentSyncTest, LocalizationTest and TimeUtilsTest already configure the client, and their passing confirms that the sync, translation and time-zone lookups still work.